The album zoom-mode page adapter (EditorAllSheetsZoomModeAlbumAdapter) no longer builds against the shared UI code it depends on. The reorder touch callback, the page image loader, the proportional image view and the adapter's item list have all been reworked elsewhere. The sibling single-print adapter and the presenter have already been brought in line. This adapter must compile again with no change in behaviour. Drag-to-reorder should still be tablet-only, positions should still renumber after a swap, the gray placeholder and two-page height proportion should stay, and the insert button should still respond to taps.

The adapter still builds its ItemTouchHelper from a ReorderItemTouchCallback with named arguments reorderListener and allowReorderAuto. The single-print adapter now passes listener, isLongPressEnabled, dragPolicy and longPressDragEnabled, so the callback's parameter names have changed. This adapter also relies on the setClickListener helper from the utils package. It passes a placeholder lambda to loadProductPages, calls setHeightProportion on the preview image, and writes the reordered list through currentItems!!. Each of these probably points at an API that no longer exists in that form, so the fix is to follow the renames, not to change any logic.

For the touch callback I keep the same values under the new names: this as listener, App.instance.isTablet as isLongPressEnabled, and the same DefaultReorderRule as dragPolicy. That keeps long-press reordering on tablets only. The image loader now takes a builder lambda, and the gray ColorDrawable placeholder goes there unchanged. The proportional view appears to expose heightProportion as a property, so I assign it directly. The height / (width * 2) computation for side-by-side pages stays the same. For the insert button I switch to the platform setOnClickListener and drop the helper import. The other adapter already did the same with its own helper.

The list write is the one part that needs care. The single-print adapter now casts currentItems to a MutableList before calling replaceAllElements. That suggests currentItems is probably exposed as a nullable read-only List. I could write a null-safe call that quietly does nothing, but that would hide a move made before any list is submitted. I keep the same fail-fast behaviour with a cast, which throws on null just as !! did, and I update the comment to match. The swap still works on a copy, and every entry is rewritten with position = index. notifyItemMoved is still called afterwards.

A test should pin down that onMove swaps two entries and leaves positions running 0 to n-1. Swapping 1 and 3 in five entries is a good case. It should also check that long-press drag is enabled only when the app reports a tablet. It should check that the insert button's click reaches the view holder when it is visible. Whether other call sites of the removed helpers remain still needs a look.